Logging in the app goes through a homegrown Logger2 wrapper, and it is called in several inconsistent styles: tagged, withTag, instance.log, warn(...).log. We want all logging, including the mask debug output in the search item binding, on one standard logging library so calls are uniform and maintainable.

In the search item binding, the mask listener callback stores the extracted value as a tag on the edit text. It then writes three debug lines under the "MASK" tag using Logger2.tagged("MASK").log(...), for extractedValue, maskFilled and formattedText. The other files use Logger2 in different ways: tag, withTag, instance.log with a tag argument, error/warn with a tag argument, and logError. Logger2 is also imported from different packages in different files. That mix is why we want one library across the codebase.

Here the replacement is direct. I swap the import for timber.log.Timber and use Timber.tag("MASK").d(...) for each line, keeping the messages and debug level unchanged. Timber's tag applies only to the next log call, so each line has to set the tag again. Calling tag once and reusing it would not carry over. Other call sites get the same mechanical translation. Since Timber logs nothing without a planted tree, I probably need to check that a DebugTree is planted at app startup, and whether the old Logger2 classes can be deleted afterwards.